The payroll view model can't fetch the list of pay periods an employee may choose from. The payslip screen has no way to fill its month picker from the server. The view model also doesn't remember which month and download module the user last picked, and the payslip download request needs those values. Its result LiveData getters return raw types, so every observer has to cast the JSONObject itself. I want the view model to fetch the employee's selectable pay periods and publish the reply as the pay list result. It should keep the last picked module and period for the download request, and expose typed JSONObject results.

Right now the view model exposes four pairs of lazies: pay list, pay detail, pay history and pay extra. Each pair has a result LiveData built from a named LiveDataFactory entry, such as payListFactory, and a source LiveData built through ViewModelStoreProvider with an index. The getters cast the lazy value to a raw MutableLiveData. Requests like requestPayslips exist for detail data. Nothing asks the server for the pay periods the employee can pick, so the pay list result has no producer inside this class. There is also nowhere to keep the selection made in the picker.

For the new call I follow the shape the class and its neighbours already use. I take the context from getContext() and build the URL from AppConstants.baseUrl plus AppConstants.payrollEndpoint. The JSON body accumulates moduleId "1", empId, companyId and SessionKey. I post it with ApiClient.postWithResponseHandler and a PaySlipResponseCallback2 constructed with this, the context and variant 1. Variant 1 is meant to post the reply to getPayListResult. That routing lives in the callback, so I still need to check that index 1 really lands on the pay list result and not on one of the other three. The method name I'm giving it, requestPinChange, doesn't describe what it does. The doc comment has to carry the meaning: it fetches pay periods for module "1".

I'll add three public string fields, payslipdownloadmodule, downloadfromdate and downloadtodate. The fragment fills them when a month is picked, and the payslip download request reads them later. They start out null. Anything that builds the download body before a month is chosen would send nulls, so whoever fills them should probably do it before the download button is live.

For the typing, I switch the getters to return MutableLiveData<JSONObject>. I also drop the $delegate suffix from the four result lazies, so the fields read payListResult, payDetailResult, payHistoryResult and payExtraResult. They now use the numbered factories FACTORY_11 through FACTORY_14, the same numbered style PayViewModel2 already uses with FACTORY_0 to FACTORY_5. PayrollDetailsViewModel moves to FACTORY_15 through FACTORY_18 at the same time, so the numbers must not collide. I also have to confirm that LiveDataFactory defines 11 to 14 and that each one produces a fresh MutableLiveData. The source lazies keep their ViewModelStoreProvider indices (2, 1, 3, 0) and their $delegate names. I'm leaving them alone so the source mapping doesn't shift.

Other code has to follow. Any caller that reads the old field names, or the old named factories, needs updating. Call sites that cast the getter result can now drop the cast. The pay list result's observer should be checked against the shape of the reply to moduleId "1". A JSONException while building the body is only printed and the request still goes out, the same pattern the other requests use. The employee, company and session fields must be set before the call, because the body reads them directly.

A test should pin down several things. The posted body has exactly moduleId "1", empId, companyId and SessionKey, taken from the view model's fields. The URL is baseUrl plus payrollEndpoint. A reply delivered through callback variant 1 appears on getPayListResult and on none of the other three results. Each result getter returns the same instance on repeated calls. The three download fields keep whatever the picker last set.